A picture attached to an SMS form that is then abandoned without sending is still sent with the next SMS, even from a freshly opened form. The same leak shows up on the homework and parent leave-request screens. Each screen should send only the images picked on that screen's own form. Removing a picture from the preview grid should still keep it out of what is sent. This matters because parents can receive pictures that were never meant for that message.

In SendNotification, `uploadImageList` lives in the companion object, so it is shared by every instance and outlives the view. Worse, at send time the code overwrites it with `UploadImageAdapterT.list` and builds `map["files"]` from that static adapter list. Any image picked on an earlier, unsent form is still in those lists when a new form sends. AddHomeWork also keeps its list in a companion object that is never cleared, and its submit path also reads `UploadImageAdapterT.list`. LeaveRequestP's companion list is only emptied after an accepted request, so an abandoned request leaks too.

I want the list to belong to the fragment instance. The alternative the code suggests is clearing the shared list at some point in the lifecycle, but that is brittle. A cleared shared list still leaves two sources of truth, the fragment's list and the adapter's static list. So I'm making `uploadImageList` an instance property. The send path should read only it, and the assignment from `UploadImageAdapterT.list` has to go. The EditTexts stay in the companion for now.

The catch is deletion. Today the grid's remove action probably acts on the adapter's static list, and that is why the send path reads it. Once I stop reading that list, the adapter must delete from the same list instance it is given. I still need to check UploadImageAdapterT and change it so it works on the caller's list instead of a static one. AddHomeWork and LeaveRequestP need the same move and the same switch away from the static list. LeaveRequestP keeps its empty-on-accept behaviour.

Tests should open a form, attach a picture and abandon it, then open a new form, fill and send it. They should assert that the stored record's `files` array is empty, once each for SMS, homework and leave. The existing homework-with-image test should still see exactly one file.